Auth helper classes still refer to the manager through the old alias, and they hard-code the log tag "AuthSdk" next to a dead `sdk.javaClass` statement. Tidy this up so the helpers use the manager type directly and log under the manager's own tag. Behaviour must not change.

The login result handler takes `sdk` typed as `AuthSdk`, which is just a typealias for `AuthManager`. When its logout cleanup fails, it evaluates `sdk.javaClass`, which does nothing, and then logs with a literal "AuthSdk" string. The same pattern appears in the OTP and user-info error handlers. I am removing the `AuthSdk` alias, so every holder has to name `AuthManager`. Here I am making the constructor parameter `AuthManager` and logging with `sdk.TAG`. That drops the dead statement and gives `sdk` a real use.

`TAG` is "AuthSdk", so the tag in the log output stays the same. The try/catch around `LoginManager` and Firebase sign-out, and the save that follows, are untouched. Other callers still need a look: anything that uses `AuthSdk`, `mContext`, `authFlow` or the old `UserSessionStore` alias and `*2` getters has to move to the new names, or the build breaks. A test should check that a failing sign-out is still caught and logged under "AuthSdk", and that the user is still saved and `onResult` still runs.